Several Robolectric UI tests, among them the main-activity tab tests, write PNG screenshots of the current screen into /tmp as a side effect of running. Nothing asserts on these images. They only leave files behind on whatever machine runs the suite. They also tie the tests to a writable /tmp path and add drawing work that has nothing to do with what is being checked. The tests should check only behaviour and leave no files behind. Every assertion they make today should stay in place.

In MainActivityTest a helper named shot takes the main activity's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to "/tmp/main-" plus a name plus ".png". Four tests call it: the launcher/tabs test, the tools tiles test, the article cards test and the settings test. The calls come just before or between the real assertions. The output is never read back, so the screenshots were probably meant for looking at the screens by hand. They carry no weight as checks.

The same pattern appears elsewhere. CleanerTest and WeChatCallerTest each have a static screenshot helper. PdfTransferPhotoTest has its own shot, and that one also idles the main looper for 500 ms before drawing. BatteryInformationTest has the drawing code written out inline at the end of a test. So this is a cleanup across the whole suite, not one file. The right fix is to delete the helpers and their call sites rather than point them at a temp directory or hide them behind a switch. No assertion depends on them, and keeping an opt-in capture path would just be dead weight.

In this file I delete shot and its four call sites. Then the imports that only it used go too: Bitmap, Canvas and FileOutputStream. ColorDrawable, Looper and View stay, because the tests still use them, for example in the settings background check. One subtlety is in the PDF test. Its shot idled the looper, and deleting it removes that idle, so I need to check that later assertions there don't quietly depend on it. PdfTransferPhotoTest still imports Bitmap for other uses, so only Canvas and FileOutputStream should go there. The other files should drop only whatever imports become unused.

There is no new behaviour to test. What matters is that every existing assertion survives untouched and the suites still pass. That includes tab visibility and hiding, the started activity class names, the article images, and the settings colour 0xfff6f6f6 with "节拍器" and "V1.0.0". It is also worth checking that a run no longer creates any PNG files under /tmp.